When a user changes their avatar from the personal info screen and picks the camera tile in the photo picker, the picker stays open and handles the photo itself: it saves its own copy to the storage card and then opens the crop screen. Picking an existing picture works differently: the picker closes at once and returns nothing. The camera path should match it. Picking the camera should close the picker, and the personal info screen should receive the photo and pass it on to cropping. That way one screen handles camera photos instead of two.

At present, tapping position 0 in PhotoSelectorActivity's grid calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent and REQUEST_CAMERA on the picker itself. The picker's onActivityResult then does a lot of work. It pulls the "data" bitmap from the extras, checks that external storage is mounted, creates a "cloudteam" folder, and writes a JPEG named from a yyyyMMdd_kkmmss timestamp. Only then does it call clipPicture on the saved file. The gallery path is simpler: it calls clipPicture straight away, and the class comment says the picker closes without returning a result. So the camera path keeps the picker alive while the camera runs, and it carries its own copy of the save-to-file logic.

I want the personal info screen, which opened the picker, to own the camera result. It receives request code 65540 and hands the photo to the crop screen. So the picker should launch the camera from that activity through ActivityPersonalInfo.PerInstance, still using REQUEST_CAMERA, and then call finish(). I still need to confirm that REQUEST_CAMERA's value matches the code the personal info screen handles, and that its handler really does save the photo and open ActivityClipHeadPicture. Once that is confirmed, I can delete the picker's onActivityResult, along with the imports it alone used: Environment, DateFormat, File, FileOutputStream, IOException, Calendar and Locale. I also need to update the class comment so it no longer says a taken photo passes through the picker.

I could instead have the picker return the bitmap to its caller with setResult. But the picker is designed to return no result, and the caller would need a second handler anyway. Starting the camera directly from the personal info screen means the camera answers the screen that already knows what to do with the photo, and the picker drops out of the loop.

There are edge cases. finish() goes inside the try after the launch, so if no camera app exists, the ActivityNotFoundException still shows the "未找到相机" toast and the picker stays open for a gallery choice. PerInstance is a static handle. If the picker could somehow be reached while no personal info screen exists, this code would hit a null, so I should check that the picker is only opened from there. A cancelled capture or a missing bitmap is now the personal info screen's concern, and its handler should ignore those cases rather than open the cropper.

A test should log in, open the personal info screen, reach the picker and tap the first tile. It should then check three things: the last outside intent is an image capture, the picker is gone, and the personal info screen is on top. Next it answers that intent with RESULT_OK and a bitmap in the extras, using the host's new answerOutside helper, with external storage marked as mounted, and checks that the crop screen opens. A second case can answer with cancellation and check that nothing opens.